LandingQuery cannot say which landing page it wants. It sends no variables, every instance is equal to every other, all instances share one hash, and toString always prints pageId=null. So a caller cannot fetch a particular page, and anything that keys on the query object, such as caching or de-duplication, treats different pages as the same request. The query should take the page identifier as a required constructor argument and send it as the "pageId" variable. Equality, hashing and the string form should then reflect that id.

Right now LandingQuery has no constructor parameters. variables() returns Operation.EMPTY_VARIABLES. equals returns true for any other LandingQuery, and hashCode returns javaClass.hashCode(). Even toString hard-codes "pageId=null", and the comments say outright that no state is held. The request body goes through OperationRequestBodyComposer.compose with this query, so whatever variables() returns is what gets serialized. The server therefore never learns which page is meant. Any map or set keyed on the query also collapses all pages into one entry.

I'll add a non-null pageId: String to the constructor. variables() will return an Operation.Variables object held in a field. Its marshaller writes "pageId" with writer.writeString, and its valueMap returns a map with that one entry, so the serialized body and anything that reads valueMap stay consistent. I'll mark the field @Transient so it stays out of serialization of the query object itself. Handing back EMPTY_VARIABLES and patching the body elsewhere would leave the query's own contract wrong, so the variables belong on the query. equals will compare pageId, hashCode will be pageId.hashCode(), and toString will interpolate the real id. The doc comments need updating to match. QUERY_DOCUMENT probably needs to declare a $pageId variable and pass it to the field. It is not among the parts I'm editing here, so I still need to check it, along with OPERATION_ID if it is derived from the document. Every call site that currently does LandingQuery() will have to pass an id.

Tests should check four things. Two queries with the same pageId are equal and hash the same, and different ids are not equal. variables().valueMap() is exactly mapOf("pageId" to id). The composed request body contains the pageId variable. toString includes the id.